The filter list adapter still reads download status from the old app.download enum. Other parts of the app, such as the filter plate and the makeup screens, use the shared video download enum. The filter download and downloading icons should compare against the same state type those callers set, so they stay in sync.

Today FilterAdapter imports app.download.DownloadState. In the bind code it checks entity.downloadState against SUCCESS to hide both icons, and against ING to spin and show the downloading icon. Any other state shows the download icon. The filter plate is moving to com.welnolix.video.download.DownloadState2: it assigns that type to filter.downloadState in onDownloadStateChanged and compares against its SUCCESS, ING and FAIL. The makeup adapter and the resource manager are moving the same way. The field on the filter entity probably changes type as well, so this adapter would stop compiling or compare against the wrong enum if it stayed on the old type.

I'm only swapping the import and the two comparisons to DownloadState2.SUCCESS and DownloadState2.ING. The branching logic stays as it is, so the "any other state" fallback still covers FAIL. I'm not keeping the old enum alongside through a conversion helper, because the other callers are switching directly. I still need to check that the entity's field declaration and FilterPathResolver use DownloadState2. A test should bind one entity in each of SUCCESS, ING and FAIL and assert the visibility of both icons.